Writing a setting into the config section is silently lost when the stored data has no config section yet, so the value never reaches the saved settings. Separately, reading the desktop red badge flag can crash instead of falling back to 0. Both should behave reliably.

In the setter, I take the result of getConfig() and only create and store a fresh JSONObject when that result is null. The comment there assumes null is only returned when mData is null. When mData exists but has no config section, getConfig() probably hands back an object that isn't the one held under KEY_CONFIG in mData, so the write goes into a detached object and disappears. I'll treat the config as missing whenever mData is non-null and mData.opt(KEY_CONFIG) is not the same instance, then create a new object and pass it to setConfig. The check is by reference, because I care whether the write lands in mData, not whether the contents match. When mData is null, setConfig still won't store anything, and I'll update the comment to say so.

The badge getter calls intValue() directly on getValue("is_desktop_red_badge_show", 0). getValue can evidently return null despite the default, which throws. I'll null-check it and return 0 instead. Tests should pin down that a value set on data with no config section can be read back. They should also show that the badge getter returns 0, and does not throw, when getValue yields null.